The app's Robolectric tests each keep their own copies of the same small helpers: idling the main looper, waiting for a condition, collecting the texts in a view, clicking a title-bar action, logging in as a guest. These copies live in different packages, differ in signature, and the waiting helpers behave differently from test to test. Writing a new screen test means hunting for the right variant. I want one shared set of test helpers that every app and module test uses the same way, so that waits, timeouts and lookups behave consistently and the tests read alike.

AppScreensTest keeps its own private helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()). texts(view) forwards to AppHost.textsOf. It also imports loginAsGuest, startBackend and waitUntil from the account package. The other tests do the same. EditToolsTest takes FakeMediaStore, clickTitleAction and a labelled idleUntil from com.talrator.edit.cutting. VipTest calls waitUntil. So there are at least two waiting helpers with different signatures, and two ways of reading texts out of a view.

The cause is that every test grew the helpers it needed where it happened to be written. I am fixing this with one file of top-level functions in the com.calvafen.mogwlkj test package, the same package as AppScreensTest, so this file uses them without any import. That file holds idle(), idleUntil, textsOf, toast(), clickText, drag, layOut and a gallery content provider. The account-side helpers loginAsGuest and startBackend move there too. VipTest imports them from com.calvafen.mogwlkj as well. I considered keeping the account package and re-exporting from it, but then the duplication stays, so the old helpers go.

For this file the work is mostly renaming. The private idle() is dropped, so main() and the other callers resolve to the shared top-level idle(), which does the same thing. texts(...) becomes textsOf(...) at every call: the empty-list row, the saved video and image rows, and the detail screens' decor views. The two waitUntil calls in the account test become idleUntil. The shared idleUntil advances the main looper in 10 ms steps with idleFor, sleeps 5 ms between checks so IO and backend threads can progress, and fails after 60 seconds. Its failure message names the latest toast. Whether waitUntil advanced the looper clock the same way still needs a look. Logout goes through a confirmation dialog and then lets the list shrink from 8 rows to 6, and that probably relies on the looper moving, which idleUntil guarantees.

One edge case is textsOf. The shared version skips views that are not VISIBLE and text that is blank, and it walks children in layout order. If AppHost.textsOf did something different, some assertions could change. The row expectations, such as the single-entry list for the empty state and the pair of name and date-size for saved items, need to hold under the new walk. Because the detail-screen checks use "in" rather than exact equality, they are less sensitive to this. In the album test I also write the expected text of the empty-pick toast as unicode escapes instead of a literal.

The other tests change alongside. EditToolsTest switches to clickText, the argument-less idleUntil, and a GalleryProvider installed with Robolectric.setupContentProvider under MediaStore.AUTHORITY. VipTest switches to idleUntil and the shared login and backend helpers. The old account and edit-cutting helper files should probably be deleted once nothing references them. AppHost.textsOf may become unused, and that still needs checking.

The tests should still assert exactly what they do today. That includes the splash-to-main flow, the empty pick producing its toast and no started activity, the saved video and image rows and their detail screens, the account binding row appearing after guest login with the nickname matching UserUtil, eight rows while logged in, and the return to six rows with "立即登录" after logout. If these pass unchanged on the shared helpers, the consolidation has not changed behaviour.